The live session view model no longer builds against the reworked live-session layer. The chat manager, network monitor, event bus, session base view model, join-session request model and config URLs now expose a different API. Many of their getters and setters have become Kotlin properties, and several methods have been renamed. I want this view model updated so that the live class screen compiles and behaves as it did: joining, rejoining, chat history, hand raise, the session timer, network monitoring and teardown. Other files already use the new API, so this file is now blocking the build.

Today LiveSessionViewModel implements BaseView itself and registers with `baseViewModel.attachView(this)`. It uses ChatManager through Java-style accessors: `getEventBus()`, `getConnectionId()`, `getMessages()`/`setMessages()`, `setParticipants`, `setJoined`, `setStreamStarted`, `getMessageHistory()` and `endSession()`. It drives NetworkMonitor through `init`, `startMonitoring`, `stopMonitoring` and `isConnected`. It reads `ApiUrls.getOrgId()` and posts the session-timer tick with `send`. The shared layer has moved to a Kotlin ChatManager whose state is exposed as properties: `eventBus`, `connectionId`, `messages`, `participants`, `isJoined`, `isClassActive`. Its EventBus now uses `post`, which the updated NetworkMonitor code already calls. So every one of those calls has to be brought in line, or this file won't compile.

Most of the work is a one-to-one mapping, and I'll keep the surrounding logic intact. In `resetSessionState` I still snapshot the messages before replacing them with an empty list, and I still reset participants, the joined flag, the student count and the hand-raise count. When the stream has already started, the saved history is restored after `initSession`, followed by `notifyChatUpdated()`. `stopSession` now calls `disconnect()` and `unregisterCallback()` and still clears `networkMonitor` afterwards. `initNetworkState` becomes `registerCallback(context)` followed by `startPinging()`. The 30-second check reads `networkConnected == false`; a null monitor still fails that comparison, as it did before. The network-restore branch also switches to `unregisterCallback()`. Chat history comes from `getChatList()`. The debug toggle for tutors goes through `LiveChatEvents.setLocalChatMode`.

The base view wiring is where I have a real choice. I could keep implementing BaseView by hand and chase the renamed registration method. Instead I delegate the interface with `BaseView by baseViewModel` and register with `setListener(this)`. That way the session base class owns the default behaviour, and this view model no longer has to mirror every interface member. Explicit overrides in this class still win over the delegate. I need to check whether any remaining overrides here are now redundant, or whether they conflict with what the base does once it notifies its listener.

The join request has changed shape. `params` is now `entityName`. `rejoin` is now a nullable boolean while `paramListModel.rejoin` is still numeric, so I map it with `?.let { it == 1 }`. Null stays null, so the field is still omitted as before. Exactly 1 means true, and any other number becomes false. That last case is worth confirming against what the server sends. The device details fields are renamed too: `deviceId` becomes `deviceName` and `platform` becomes `deviceType`, with the values unchanged. `Integer.parseInt(sessionId)` still throws on a bad id, exactly as the existing comment says, and I'm not touching that.

Outside this file, the event classes live under the new events package. The timer tick needs an event type that takes the elapsed time, probably as a string, and is posted on the bus. The socket URL helper moves as well. ChatManager's imports already point there, and any subscriber that still uses the old `send` or old packages needs a look.

For tests, I'd pin down several things. `rejoin` of 1, 0 and null should produce true, false and null. `resetSessionState` should leave the previous messages in `chatComprisedMessagesList` and empty lists in ChatManager. `setStreamStarted` should flip `isClassActive`. `stopSession` should call `disconnect` and `unregisterCallback` and null out the monitor. With a fake monitor that reports disconnected, `_isNetworkConnected` should be set only when neither `isNetworkRecovering` nor `isNetworkErrorShown` is set.